Choosing "retry" from a row's menu on the downloads screen for a download that already finished does not give a fresh copy. The retry seems to pick up from the bytes already on disk, as if resuming a paused download. A typical server then refuses a range that starts past the end of the file, so the retry fails or the file ends up wrong. Retrying a completed download should fetch the whole file again from its first byte and replace the old one. It should end completed, with content that matches the server's.

The current test only checks that the row menu's retry item sends `DownloadService.ACTION_RETRY` to the service. It never checks what the service then does with a download whose status is COMPLETED. The `open` helper builds a `DownloadState` with 250 of 1000 bytes copied and a fixed URL. My guess is that the retry path treats a finished download like a paused or failed one and asks for a Range from the existing file's length. For a file that is already complete, that offset is at or past the end. A well-behaved server answers 416, so the download fails, or the fresh bytes get appended to the old file. The fix probably belongs in the service's retry handling, or wherever the resume offset is taken from the file on disk. That code still needs a look. Retrying a COMPLETED download should drop the existing bytes and the copied count and start from zero. Paused and failed downloads should keep resuming, because there a resume is correct.

To test this, the helper needs a url parameter so the download can point at a local server. I'll register a handler on `LocalServers` that acts like most servers do. With no Range header it returns the full body "again" with a 200. With a range starting inside the body it returns the rest as a 206. With a range starting at 5 or beyond it returns 416. Before the retry I'll write "again" into the download directory, so any resume would start at byte 5 and hit the 416.

After triggering the retry through the popup menu, the test waits until the store shows COMPLETED or FAILED, so it can't hang on an intermediate state. It then asserts COMPLETED, and asserts that the file reads exactly "again". That catches both the failure case and the appended-or-duplicated content case.